The web app's router calls tw.router.canOpenWithPush, tw.router.openScheme, tw.router.openPackage and tw.router.openSafariInApp get no working native side yet, so pages asking whether they can push a route, or trying to open a scheme, another app or the in-app browser, never get a proper reply. canOpenWithPush should answer its callback with a plain true/false, and the other calls should report success or failure.

In ScopedLaunchHandler the switch handles a few kinds, such as 23, which take their Args1, get the owner's lifecycle scope and launch a coroutine that dispatches to the JsCallback. Kind 25, which backs canOpenWithPush, has no case, so that call is never answered. I am adding it in the same shape as its neighbours: cast obj to Args1, and if getLifecycle() returns a scope, launch on it with EmptyCoroutineContext and CoroutineStart.DEFAULT. The one difference is the payload. The router passes a Function0 that yields a Boolean, not a PaymentState, so I invoke it inside the coroutine and wrap the result in a CallbackResult serialized with the Boolean serializer. Any exception goes to WebViewBridge2.Companion.sendError with the same callback. When the lifecycle is null I just break, as the other cases do. The comment listing kinds that are still missing should drop 25.

Alongside this, PermissionCallback kind 5 opens WebViewActivity with the URL as extra_url, and WebAppActionHandler gains actions 6 (openScheme) and 7 (openPackage, through a small IntentResolver). The router test should pin the exact JSON that canOpenWithPush sends to callback p when it answers false. It should also check the answers for App-prefs and an unknown package, and that the in-app browser is started with the right extra.